The shared test helper that builds device-zone instants can only produce times in March 2024. New data-source tests need readings on other dates, such as the last couple of days before today, and currently must duplicate the instant-building logic. Existing March-based callers must keep working unchanged.

Today `march(day, hour, minute)` builds a `LocalDateTime` with year 2024 and month 3 fixed, then converts it to a Java instant in `TimeZone.currentSystemDefault()`. That suits `putMarchReadings`, but the upcoming data-source tests probably need readings relative to `Clock.System.todayIn(zone)`, such as yesterday and the day before. I want the same helper to handle those dates instead of a second copy. I'll add a `date` parameter whose default is `LocalDate(2024, 3, day)`, and build the time with `LocalDateTime(date, LocalTime(hour, minute))`. Existing callers then produce the same instants as before.

Kotlin evaluates a default argument only when the caller omits it. So a caller who passes `date` never triggers the March construction, and an out-of-range `day` would not throw. The awkward part is that `day` stays required even then. I accept that to keep old call sites untouched, and I update the doc comment to mention [date]. A test should confirm that a plain call still lands on the March day, and that a call with `date` lands on that date at the given hour in the device zone.